The search action and the controllers that handle web-action failures compare against bare status codes 2000 and 3000. It is unclear what these numbers mean, and they are duplicated across files that must agree. Every producer and consumer should use one shared, named definition so that they cannot drift apart.

In GetSearchNewsByWeb, an empty or null parsed list throws Fail with the literal 3000. Web2000Action returns 2000 for network failures and 3000 for unreadable or refused responses. The controllers for paper, paper history, questions, search and recommendations branch on those same literals. For example, MyQuestionWebController2 clears MyAskManager's list when it gets 3000, and several controllers show the network toast when they get 2000. Nothing ties a thrower's number to a checker's number except that the two happen to match. I'll refer to both codes through ActionConstants: SHOW_NETWORK_ERROR for 2000 and SHOW_DATA_EMPTY for 3000. I'll probably need to check that the existing values there really are 2000 and 3000.

Behaviour must not change, so the values have to stay identical. The point is only that thrower and handler share a single source. I have to convert every site together, including PaperHistoryController's catch path. A leftover literal would still work, but it would defeat the purpose. A test should check that an empty search result fails with SHOW_DATA_EMPTY and that the constants equal the old numbers.